The game detail screen shows the wrong duration for a game unless the device is set to UTC+8. Games of 24 hours or more also wrap around. A 90-minute game should read as 1 hour and 30 minutes in any time zone.

In GameDataShow, the game's span (end time minus start time) is wrapped in a Date and read with the local-time getters getHours() and getMinutes(). The code subtracts 8 from the hour to cancel a fixed +8 offset. So the hour is only right when the device zone is UTC+8. Anywhere else it is shifted, and it can even go negative. Because getHours() returns only 0–23, spans of a day or more wrap. Minutes can also be off in zones with half-hour offsets.

A span is a length of time, not an instant, so I will stop turning it into a Date. Whole hours are the span divided by 3,600,000 ms, cast to int. Leftover minutes are the span divided by 60,000, modulo 60. Both now work in any zone and past 24 hours. The comment above the code needs rewriting to match. A test should show a 90-minute game as 1 hour and 30 minutes, whatever the default time zone is.